The helper calls for progress and alert dialogs carry inconsistent names across the async tasks. DialogUtils is moving to shorter names such as showProgress and dismissProgress, which every caller must use. OfflineSignTask still uses the old names and needs to follow, so the tasks stay uniform and the build keeps compiling.

OfflineSignTask opens a progress dialog with the text "请稍候..." in onPreExecute. It closes that dialog first in both of its result paths, showResult and the later handler that returns the certificate, hash policy, hash, signature and text on success, or "E0001" on failure. All three calls use the old names showProgressDialog and dismissProgressDialog. The other tasks are switching to showProgress and dismissProgress, so this class has to follow or it probably stops compiling once the old names are gone.

I'm only renaming the calls, not wrapping the old names in a local helper. The arguments stay the same: the context, the message and the stored progressDialog field. The order and text stay the same too. Other files are getting matching renames for alert, choice and prefs calls, so I still need to search the project for any remaining old DialogUtils names. A test should confirm the dialog is shown before signing starts and is dismissed on both success and failure.